The binding constructors in AlbumDetailBinding and the related binding classes take their binding component as a parameter of the unclear type d.k.f_2. The code is hard to read, and the signature does not line up with the standard androidx data binding API. The constructors should take the standard DataBindingComponent, with behaviour unchanged.

Today AlbumDetailBinding has a public constructor and a private constructor that both take a bindingComponent typed as d.k.f_2. The public one passes it to ViewDataBinding.mapBindings along with 7 view slots. The private one passes it to the super constructor with one observed local field, the items LiveData. Nobody can tell from the name what d.k.f_2 is. Callers that hold a real androidx.databinding.DataBindingComponent would probably need it to be that same type for the code to compile cleanly. I will change both parameters to DataBindingComponent and import it. I will not add an adapter or cast at the call sites, because that would only hide the mismatch.

The same fix belongs in PlaylistBinding, SubscriptionBinding2, MainDrawerBinding and the various *BindingImpl classes, so all of them stay consistent. The superclass constructors, such as AbstractAlbumDetailBinding's, probably need to accept DataBindingComponent too, and I still need to check them. Some Impl classes call ViewDataBinding.a rather than mapBindings. That call still needs a look to confirm it accepts the new type. A test should inflate the album detail layout and check that the bindings map correctly.